When a plain push notification's body has no '=', the handler crashes instead of showing anything. A body with more than one '=' also loses everything after the second one. Every plain notification should display. A body without '=' should appear as the message under the notification's own title, and the full message text should be kept.

Today the handler takes the notification body and splits it on '='. It then passes sep[0] as the title and sep[1] as the message to showBigNotification. A body like "Hi=Welcome" works. A body without '=' gives a one-element array, so reading sep[1] throws ArrayIndexOutOfBoundsException. A body with several '=' drops everything past the second field. A null body would fail on the split itself. I'll split with a limit of 2, so only the first '=' separates the title and the rest of the body stays in the message. I'll treat a null body as an empty string. When only one piece comes back, I'll use the notification's getTitle() as the title and the whole body as the message. That is better than leaving the title empty.

getTitle() may itself be null. How showBigNotification handles a null title still needs a look. The tests should pin down the "Hi=Welcome" case still giving title "Hi", plus a body with no '=' and a body with a second '='.